HRSRequest still leans on a set of opaque, unnamed helper types for its annotations, its null checks and its defaulting constructor marker, while the sibling response classes being brought in alongside it use the real Kotlin runtime and Simple XML names. That mismatch makes the request class hard to read and hard to maintain, and it ties it to helpers the rest of the serialization layer no longer uses. The request class should read and behave like its siblings, with identical XML output and identical null-argument checks.

Today HRSRequest is annotated at class level with zj0(required = false, value = DefaultType.FIELD) and its genericCriteria field carries rp0(entry = "genericCriteria", inline = true, required = false). Judging by the arguments and by the class comments, these are the Simple XML class-default and element-list annotations under names whose origin is unclear. The constructor, addGenericCriterion and setGenericCriteria guard their arguments with fk1.h(value, name), and the defaulting constructor takes a trailing ik0 marker after the bit mask n. The new response classes, such as HRSHotelPicturesResponse and HRSCIPaymentOptionsResponse, express the same ideas with Default, ElementList, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I want HRSRequest to use those same names. I replace zj0 with Default, rp0 with ElementList, fk1.h with Intrinsics.checkNotNullParameter, and ik0 with DefaultConstructorMarker in the defaulting constructor's signature. Every annotation argument stays as it is: required = false and DefaultType.FIELD on the class, and entry "genericCriteria", inline = true, required = false on the list. That keeps serialization identical, with one genericCriteria element per entry and no wrapper element. The checked parameter names also stay the same, including "<set-?>" for the setter, so any null-argument failure message names the same parameter as before. I considered keeping the unnamed types as aliases, but that would leave two vocabularies in one layer and gain nothing.

The risky part is the constructor signature. Changing the marker type changes the binary signature of the public HRSRequest(..., int, marker) constructor, so I still need to find every caller that passes an ik0 or a null cast to it. Those callers probably include subclasses of HRSRequest, and they have to be updated in the same change. I also need to confirm that Default and ElementList from org.simpleframework.xml, and the Kotlin intrinsics, are on the classpath. The new response classes suggest they are, but I should still verify it. The defaulting logic stays as it is, including the fresh empty ArrayList for genericCriteria.

Tests should pin down serialization and null handling. A request with two criteria should serialize to two inline genericCriteria elements, and a request with null fields should leave those fields out. Passing null for genericCriteria to the main constructor should throw. So should passing a null key or value to addGenericCriterion, or null to setGenericCriteria. Finally, the defaulting constructor with the genericCriteria bit set should produce an empty, mutable list that addGenericCriterion can append to.